In the work-order list screen, the success callbacks for the first-page load and the load-more request both put the parsed result into a local named gdListResultEntityL2. That name is nearly identical to the field gdListResultEntityL, so readers mix them up and can't tell which page a block handles. Rename the locals so each one says what it holds. Behavior must stay exactly the same.

In GdListActivity, two onSuccess handlers parse the response with JSON.parseArray into a local gdListResultEntityL2. The first handler, for the initial load, checks for null and size greater than zero. It then assigns the list to the field gdListResultEntityL, builds a new GdListAdapter and sets it on actualListView. The second handler passes the list to gdListAdapter.nextPageData and then calls mPullRefreshListView.onRefreshComplete. The trailing "2" gives the local no meaning and makes it look like the field, so misreading which one gets assigned is easy. I'll name the local firstPage in the initial-load handler and nextPage in the load-more handler. That way each block says which page it handles.

I'm keeping this a pure rename. The null and size checks stay in place, and so does the field assignment and the adapter call. The same cleanup goes on elsewhere: a constructor parameter ending in "L2", a boolean parameter called flag and a boolean field called switchFlag get clearer names. The new names are locals inside separate anonymous callbacks, so they can't clash with the field or with each other. No test should see a difference. The refresh and load-more flows should still fill the list and append pages exactly as before.